MessageSetPresenter wraps its service lookups and view access in explicit casts: to DyConfigService around each ServiceLocator.getService call, and to MessageSetView around getView(). These casts are noise. They hide the actual calls and are out of step with the cast-free style being adopted in related classes. The presenter should read cleanly, and its behaviour must stay exactly the same.

Right now requestMessageSet and saveMessageSet both call ServiceLocator.getService(DyConfigService.class) and cast the result to DyConfigService before reaching getInteractiveCtrl(). getMessageSetResult casts getView() to MessageSetView before calling showMessageSet. The related edits in PrileTraManager and SmsCodePresenter drop the same kind of casts. That works only if getService is generic over the class argument it receives. Since this presenter extends BasePresenter<MessageSetView>, getView() probably already returns the view type, so the casts add nothing.

The plan is to remove the casts and leave every call, its argument and the AppMethodBeat i/o pairs with their ids (159360, 159363, 159367) untouched. Adding local variables or helper methods would change more than this cleanup needs. The only real risk is compile-time. If getService or getView were raw or returned Object, the calls would stop compiling, so I still need to confirm both signatures. No test should detect a difference. Existing presenter tests, if there are any, should pass unchanged, and a build is the main check.